Two tests for the album setting (Job 92) repeat the same long setup word for word. One checks that choosing system albums opens the server's album list. The other walks the same path to that list and then checks an album's detail banner. Each copy stubs the list endpoint, opens the editor, turns the album on, picks system albums and taps the add cell. If that flow changes, both copies must be edited in the same way. Please fold the walk into a single test that covers the list and the detail, with the same assertions as before.

In SeriesTest today, albumSettingOpensTheSystemAlbumList stubs api/p/album/v3/getListForSeries and builds an editor from weddingDetail(). It moves to the details step and waits for tv_album_support. It taps that view to reach the album activity, taps swc_album and then rdo_album_0, and waits for the recycler_album cells. It taps the first cell and, on the next activity, waits for "水晶相册" to show. albumInTheListShowsItsCoverAndDescriptionPages stubs the same list plus getDetailsForSeries and repeats that walk step for step up to the next activity, including setting editor.mSeriesInfo.album_num to 0. It then goes on into the list's rows and taps tv_state on the first holder. The second test is almost a superset of the first: everything the first checks except the wait for "水晶相册" is already on the second one's path.

I could pull the walk into a private helper that returns the list activity, much as other test classes pull shared setup into small helpers. Here that does not pay off. Only one caller would remain once the first test's single assertion moves into the longer flow, because the wait for "水晶相册" costs nothing there. So I merge them. I keep the first test's body and add the getDetailsForSeries stub at the top. After the text wait, I carry on with the rows and the detail steps from the second test, unchanged. The merged method gets a name covering both halves, albumSettingOpensTheSystemAlbumsAndTheirDetail. Its Javadoc says that the setting turns the album on, that system albums open the list, and that an album there opens a detail whose banner shows the cover page, then its description pages.

The order of steps needs care. The text wait on "水晶相册" must come before anything reads the rows. Then a failure still points clearly at the list step and not at the detail step. The detail stub has to be registered before the editor starts, just as the second test did. Registering it early is harmless for the list half, which never calls that endpoint. The list and detail stubs keep the same JSON, so the banner assertions further down stay as they were.

With the merge, the test count drops by one. If the list step fails, the detail assertions no longer run on their own, which I accept because the detail depends on the list anyway. The merged test should still pin down the system album list showing the stubbed album, and then the detail banner with the cover page followed by the two description pages, 封面工艺 and 内页工艺.